Each MVP screen declares its presenter type by overriding a getter-style `getPresenterClass()` function, which is Java-flavoured and awkward for Kotlin subclasses. The deposit Plaid adding-account screen should declare its presenter class the same idiomatic Kotlin way the other activities and fragments now do.

Right now `DepositPlaidAddingAccountActivity` holds a private `presenterClass` field set to `DepositPlaidContractPresenter::class.java`. It then overrides `getPresenterClass()` only to return that field. The base-class contract is moving from an overridable function to an abstract `presenterClass` property, and every subclass has to follow. The other activities and fragments are being converted the same way, with either a stored initializer or a `get()` body. Once the base declares the property, the private field here would clash with the inherited member, and the old function override would no longer override anything.

The simplest fix is to make the existing field the override itself, marking it `override val`, and drop the redundant function. The inferred type should still fit the base's `Class<P>` with P being `DepositPlaidContract.DepositPlaidContractPresenter`, but I should confirm that it compiles. The intermediate `PlaidAddingBankAccountActivity` probably needs a look as well, since it must not still declare the old function. A build is enough to verify this. A test could check that the presenter resolved for this activity is still a `DepositPlaidContractPresenter`.